The form screen looks up its layout, every view and every text label by raw integer resource numbers. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After such a change the form could silently bind the wrong view, show the wrong hint or crash. The numbers also make it impossible to tell from the source which field or label is meant. The form should refer to its layout, views and strings by their named resources, so it keeps working across resource changes and can be read and reviewed.

Right now `onCreate` in `FormActivity` inflates its layout with `setContentView(2131558440)`. It then fetches close to forty views through `findViewById` with literals such as `2131361943` and `2131362729`. Every case of the `formType` switch sets its hints and labels through `getResources().getString(...)` or `setText(int)`, again with bare numbers. The inset listener is attached to `findViewById(2131362547)` the same way. None of these values tells a reader what it refers to. They only stay correct as long as the generated resource table keeps assigning the same numbers, and any change to the resource set can reshuffle them.

The fix is to import the project's generated `R` class and use `R.layout`, `R.id` and `R.string` constants everywhere a literal is used today. The compiler then keeps the references in sync with the resources. A name that no longer exists fails the build rather than the screen at runtime. I considered moving the screen to view binding, since the long run of `findViewById` calls invites it. That would be a bigger restructuring of a long method and beyond what is asked, so I keep the existing lookups and change only their arguments. Looking resources up by name at runtime through `getIdentifier` would give up the compile-time check that is the whole point, so I rule it out.

Each number has to map to the right name, and that is where mistakes could slip in. Several string numbers repeat, and each must get the same name everywhere it appears. `2131886298` is the name hint in most cases, and `2131886291` is the mother hint. The mother hint also serves as `layoutA`'s hint in form 10 and as `nameLayout`'s hint in form 11. `2131886300` is passed both to `getString` and directly to `setText`, and it must become the same sex-label string in both places. The `setText(int)` calls keep using the resource-id overload, so their behaviour should not change. The two-string pairs that are joined with a comma and split for `radioGroup4` must keep their order, because the order decides which radio button gets which label. I also need to check that every chosen id names a view of the type the local variable expects. `findViewById` is generic, so a mismatch would only show up as a `ClassCastException` when the screen opens.

Some variable names do not match what the view is. `motherMotherText` is the sex label, and `spouseText` labels the second radio group. It is unclear why they are named this way. I leave the Java names alone so the change stays a pure substitution, and I let the resource names describe what each view actually is.

No other Java file needs to change. I still need to confirm that the layout file defines each id I reference, that the strings file defines each string name, and that the `R` class lives in `ir.galvolia.meta`. If a name is missing, the resource files will need it.

A test should open the activity once for each handled `index` value and check the result. For each form it should check which optional fields are visible and that each hint equals the expected string resource. It should also check that forms 10 and 11 relabel the send button, and that forms 5, 10 and 11 give `radioGroup4` the expected two labels in order. Launching each form also proves the layout inflates and every view resolves to the right type.